Scenes that set the ad-completion callback on AdManager each build it from a different AdCallback-style interface, from packages such as adreward, events, callbacks, adkit and adnetwork. The method names differ too. The scenes should all share one callback type with one completion method, so every ad reward is wired the same way.

In GoalScene the quest-claim path checks AdManager.getInstance().hasLoadedAd(). If an ad is loaded, it stores an anonymous adreward.AdEvents.AdCallback in AdManager.adQuality, and that callback's onComplete claims the quest at quality 2. Other scenes build the same kind of hook from unrelated types. HireBikeScene uses events.AdEvents with onResult, ShopWeaponScene uses callbacks.AdEvents.UseAdCallback, SecondChanceScene uses RewardVideoScene.RewardHandler.AdCallback with onCompleted, and MissionFailedPopup assigns AdManager.videoCallback with adnetwork.AdNetwork.AdCallback. With this many shapes for one slot, the code is hard to follow, and a scene could end up wired to a callback that the ad code never invokes.

I'll add one small holder, settings.AdSettings, with a nested AdCallback interface that has a single onComplete(Object). I'm using a new neutral home instead of promoting one of the existing packages, because none of them is clearly the right owner. For GoalScene the change is just the import and the type name, since it already overrides onComplete and its body stays as it is. HireBikeScene, ShopWeaponScene and SecondChanceScene need their method renamed to onComplete, and MissionFailedPopup moves to adQuality. AdManager.adQuality probably has to be declared with the new type, and that still needs a check. A test should confirm that claiming with a loaded ad sets adQuality and that invoking onComplete claims the quest at quality 2.